When the device configuration changes, or when the host activity is recreated and its saved state restored, the offer bubbles do not reliably come back. The UI is supposed to be torn down and drawn again over the activity with the same corner and frame interval. Instead, the rebuilt UI can lose its theme and skip offers that were already released. The session can also be told the UI has ended when it has not, and a restored activity gets no bubbles at all. After a rotation or a restore, the auto-released offer and the corner bubble should be drawn again in their corner.

Today `onConfigurationChanged` in the GUI implementation, and the restore path when a controller already exists, call `deactivateUiWithListener(null)` and then `startDrawingOverActivity` straight away. Deactivation does not finish on the spot, though. The old controller cleans up later, and only then does the completion code run. That code hides the controller, resets `cornerOfferReleased` and calls `deactivateListener.deactivateUIComplete()`. So the new drawing starts while the old one is still being torn down. Its completion then tells the listener the UI is gone even though a fresh UI is up. The old controller's cleanup also drops the theme, and the set of released offers is never cleared, so the rebuilt UI may never release the offer again.

I want the restart to wait for the teardown. Instead of starting at once, I remember the activity to restart on. When deactivation completes, I either start drawing over that activity or, if there is none, inform the listener as before. During a restart the listener stays silent, so the session's view of whether the UI is active stays true. I also keep the theme passed at activation and set it again before restarting, because the cleanup dropped it. I clear `releasedOffers` next to the flag reset, so the next drawing releases its offers again. I could instead keep the old controller and only reattach its view. But the existing code already treats a configuration change as a full teardown and rebuild, and I would rather not add a second lifecycle path.

On the session side, the controller's `onRestoreInstanceState` currently does nothing, so a recreated activity never reaches the GUI. It needs to forward to `gui.onRestoreInstanceState` when a GUI exists. I should check that save and restore agree on what goes into the bundle.

There are several edge cases. A plain deactivation after a restart must still reach the listener, so the restart marker has to be cleared before drawing starts. Otherwise the next teardown would restart again. A configuration change with no controller still does nothing. A restore with no controller starts drawing right away, as it already does.

For the test, the existing renderer test already drives the OpenGL controller by hand. I'll turn that setup into a helper that waits for exactly one controller child in the content view. It then runs the renderer's surface callbacks and sets the view bounds. Finally it draws frames until two bubble nodes exist and one of them is in the corner state with a position below 100 on both axes. Checking the corner state and position, not just the count, shows the bubbles were really drawn again in the bottom left corner after a rebuild.

The new test first activates and draws. Next it fires a configuration change, waits for the first controller to detach and draws again. It then deactivates and checks that the session no longer reports the UI as active, which proves the listener heard the real end and not the restart's. After that it activates again, saves state into a bundle and restores onto a newly built activity. It waits for the saved controller to detach and draws over the recreated activity. The existing close test switches to the helper, so its behaviour should stay the same.